The three renderer methods that draw the soft-key boxes and the message box have names that say nothing about where they draw. Nothing is highlighted and nothing is shadowed. One draws at the bottom-left corner, one at the bottom-right, and one horizontally centred. The name-entry screen's cases, such as the empty-table view, the NO_NICK and NO_SCORE messages, and the text-entry mode, are therefore hard to read. It is easy to put a soft key on the wrong side. The methods should be renamed to describe their placement, and every caller should be updated, with no change to what appears on screen.

All three methods in MainCanvas call TextWindow.drawTitledBox with the same text and font and differ only in position. drawLabel uses x 0 and y canvasHeight minus TextWindow.contentHeight. drawHighlight uses the same y but sets x to canvasWidth minus the measured text width, so it sits against the right edge. drawShadow centres the box horizontally. In NameEntryScreen the back and enter soft keys go through drawLabel, and the send, enter and clear-hint keys go through drawHighlight. The NO_NICK and NO_SCORE messages go through drawShadow. The names suggest a visual effect instead of a position, which is why reading this screen takes a trip into MainCanvas every time.

I am renaming the methods to drawLeftLabel, drawRightLabel and drawCenteredLabel on the Renderer interface, in MainCanvas, and at every call site. I considered adding one method that takes an alignment argument, but that would change the signature and add branching for no gain. Each caller already knows which corner it wants, and three clearly named methods keep each call self-describing. The method bodies stay exactly as they are, coordinates included, so this is purely a readability change. The vertical argument in the centred variant is centerX, which is worth a separate look, but I am not touching it here.

Because Renderer is an interface, the rename breaks every implementor and caller at compile time. That is useful: the compiler lists every site I have to update. Besides NameEntryScreen, other screens probably call these methods too, and any other Renderer implementation needs the new names. I will search the project for the old names so none are left behind. In NameEntryScreen the existing conditions stay as they are. The send label still appears only when savedScore is neither -1 nor 0, and the right label still switches between enter and the clear hint on whether cursorPos is 0.

Verification is mainly that the build compiles. A test, if any, should pin that the left variant draws at x 0, the right variant ends flush with canvasWidth, and the centred variant is horizontally centred, matching the previous output for each screen state.